The notification detail screen, like several other parts of the app, refers to the database through the unclear names n0_2 and t0, which makes the code hard to read and maintain. It should use Realm's standard names for the class and for opening an instance, without changing behaviour.

Today NotificationInfoActivity imports io.realm.n0_2, opens the stored-message database with n0_2.t0(RealmHelper.getConfiguration(presenter.activity, true)), and assigns the result both to a local and to presenter.realm. What those names mean is unclear. The calls around them, such as copyFromRealm, close and the where-style queries, suggest it is the Realm class with getInstance. I want the standard io.realm.Realm and Realm.getInstance, with the same configuration arguments, so the activity reads like ordinary Realm code and the open and close lifecycle stays as it is.

This cannot be done in one file alone. NotificationInfoPresenter declares its realm field as n0_2, so that field has to become Realm too, or the assignment will not compile. The same renaming belongs in NotificationListActivity, AppUtils (deleteRealm), GlobalApplication (init), MemberDataEditItem, and the saveTo signatures of the model entries, so that no callers are left mixing the two names. The try/finally around RealmHelper.toRecords should keep its shape. Testing mainly means checking that the build compiles and that opening a notification still loads the record with the requested id.